When the message page has no conversations, the "暂无消息" placeholder covers the whole page and swallows every touch. The notice icon in the title bar no longer opens the notice screen, and pulling down no longer refreshes the list, so a user with an empty inbox cannot check notices or bring in a new message without leaving the page. The empty state should stay visible, but taps on the page's controls and a pull-to-refresh should behave as they do when the list has items. The test should check this the way a finger would.

The empty state comes from CacheFragment, which adds the layout_no_content view with addOverlay and fills in its text and image. That view is laid over the page, and it is probably clickable or has an opaque background. Either way, touches stop at the overlay instead of reaching the title bar's iv_massage icon or the SmartRefreshLayout with id refresh. The current test never catches this. After adding a conversation it calls autoRefresh() on the refresh layout directly, which skips the touch path altogether. While the placeholder is up, it only checks that its text is right and shown.

I don't want to remove the overlay or move it into the list. Other pages share CacheFragment, and the overlay is the mechanism they all rely on. The smallest fix is to make the overlay see-through and untouchable when it is created: set its background to null and setClickable(false). The title bar then shows through and gets taps, and a downward drag falls through to the refresh layout. The message text and image still draw. Because the setup runs only when mNoContentView is first created, later calls that just update the text keep these settings. I still need to look at whether any child in layout_no_content is clickable on its own, because a clickable child would still catch touches in its area.

The test should drive real touches through root.dispatchTouchEvent, not call the views. I'll write a small helper that converts a view's window location into the page's coordinates by subtracting root's own window location. A second helper sends a DOWN at the start point, MOVEs in 20-pixel steps toward the end point, then an UP, and idles the looper. A tap is the same helper with the start and end equal, so it sends no MOVEs.

With the empty state visible, tapping just inside the iv_massage icon must start NoticeActivity. Then I add a conversation and drag from near the top of the refresh layout about 280 pixels down, which must load the new item titled "刘阿姨" and hide the placeholder. The autoRefresh call goes away, and so does the SmartRefreshLayout import.